When an answer-assistant image upload succeeds at the HTTP level but the server returns a body that isn't valid JSON, the popup crashes while parsing the response. Instead, the bad response should count as a failed upload so the user can retry without the app going down.

In the onSuccess callback of the upload request, the code passes CommonUtil.getRealJson(responseInfo.result) straight to Gson.fromJson for MyJsonResult. When the body is malformed or isn't JSON at all (an HTML error page, for example), Gson throws. Nothing in the callback catches it, so it probably propagates and crashes the app. The check that follows already handles a null jsonResult and a status other than "0" as failure, so the failure handling is already in place. Only the parse step needs protecting.

I'll start jsonResult as null, wrap the fromJson call in a try/catch on Exception, and print the stack trace. Any parse error then leaves jsonResult null and falls through to the existing failure branch, and uploadBean stays unmarked as successful. I'm catching broadly rather than only JsonSyntaxException because getRealJson may throw too, and I still need to check how it behaves on unexpected input. A test should feed a non-JSON body and an empty body and confirm that there is no crash and the upload ends up not marked successful.